The shared product-row composables for the shopping list are out of step with the offer model. They still reference an older offer item type, older conversion helpers for list items and tag counts, and an older way of building an empty tag state. They should build against the current offer type and its helpers. The price slot also still accepts a possibly missing product, so every caller that supplies a price composable has to handle null even though a price only makes sense for a real product. Each row should keep showing its title, price and tags as it does now.

Right now this file imports `OfferItem` from `listitem`, and `toListItem` and `toTagCounts` from `listitems`. `ProductsListItem` turns the offer into a `ListItem` and a tag state, and falls back to `ListItemsState.empty()` when there are no tag counts. The four row composables, `BannerAndPriceAndTags`, `PriceAndTags`, `RowScope.ListProductsItemContent` and `ProductsListItem`, all take `composePrice` as a `BoxScope` lambda whose first argument is `PreviewProduct?`.

The offer model now lives in `offers.model.Offer`. Its conversions are `extractListItem` and `extractTagCounts` in `listitems`, and the product list item elsewhere already calls `listItem.extractListItem()` as an extension. I want the smallest reliable fix, so I'll import the new names under the old local names: `Offer as OfferItem`, `extractListItem as toListItem`, `extractTagCounts as toTagCounts`. That keeps every call site in the bodies unchanged. A full rename would touch many more lines for no change in behaviour, and the aliases make the mapping obvious to the next reader. The empty tag fallback becomes `ListItemsState.fromDataState()`. The comment there promises that `composeTags` never receives null, and that guarantee must still hold. What the no-argument `fromDataState()` yields still needs a look: it should behave like an empty state and not like a loading or failed one.

Making the price lambda's product non-null is the other half. The product type in `onItemClicked` is already non-null, and the click is passed on only when a product summary exists, so pricing should follow the same rule. The parameter type has to change the same way on all four composables, because they pass the lambda down to each other. A mismatch where a composable passes its non-null lambda down to one that still takes `PreviewProduct?` would stop the build.

The edge case is an offer with no product, either because `toListItem()` returns null or because the item has no product summary. With the non-null signature, the code that invokes `composePrice` can't pass null any more. It has to either skip the price box or invoke it only inside a null check. I need to check those call sites in `BannerAndPriceAndTags` and `PriceAndTags` and make sure the title fallback for a missing name still works. Callers in other modules that passed lambdas taking `PreviewProduct?` will still compile, because a lambda that accepts null also accepts non-null. Any that relied on receiving null to draw a placeholder will lose that case, so they need checking.

A test should render `ProductsListItem` with an offer that has no tag counts and confirm `composeTags` still gets a non-null state. It should also cover an offer without a product summary and confirm `composePrice` isn't called with null and a tap doesn't reach `onItemClicked`. Finally, a normal offer should still show its banner, price and tags.